The package-loading code in WebViewEngine is hard to read. It has two blocks that walk over `packages`. One builds the service-side script list and the other builds the page-frame HTML. Both name the loop variable `p`, which is easy to lose track of in long lambdas that also use `packageJsName`, `packageJsContent` and similar names. The ftpkg branch of the page-frame block also reads the descriptor into a temporary whose name wrongly suggests it holds pageframe.js, then copies it straight across. Please tidy this up so the code is easier to follow. Behaviour must stay exactly the same.

Two places in WebViewEngine iterate `packages` to collect script names. The first maps each package to its JS list, using `lazyLoadingHtmlKey`, which is "lazyCodes" when loading lazily and "links" otherwise. The second works the same way while building the page-frame HTML content. In each, the lambda parameter is `p`, and it is used in `getSubPackageConfigName(p)`, `getAppServiceName(p)` and `p.name` for `ActivityUtils.getPackageDir`. The lambdas are long and nest a `try`, one or two `FtpkgFileManager.isEnabled` branches and an inner `map { ... it ... }`. With all that, a one-letter name is hard to spot and hard to tell apart from `it`.

Nothing is broken. The need is readability. I am renaming `p` to `pkg` in both lambdas. It is short enough to keep the long `getPackageDir` calls manageable, and it still says what the value is. I considered `it`, but it would clash with the inner `map` that swaps "appservice.app.js" for the package's service name, which already uses `it`. A longer name like `subPackage` would make the already wide lines wider without telling the reader much more.

The second cleanup is in the ftpkg branch of the page-frame loop. There, `packageJsName` is assigned from `getDefaultSubPackageConfigName()`. The descriptor is then read with `FtpkgFileManager.readFile(ftpkgFile, packageJsName)` into a local called `pageFrameJsContent`, which is immediately assigned to `packageJsContent`. The name is misleading, because this is the package config descriptor, not pageframe.js, which is loaded separately by a script tag earlier in the method. I will assign the decoded string straight to `packageJsContent`. That matches the first loop, which already assigns the read result directly. Since `packageJsContent` is a `val` declared before the `if`, I need to check that each branch still assigns it exactly once so definite-assignment analysis passes. The ftpkg branch assigns it once from the read, and the else branch assigns it once from `packageJsFile.readText()`.

On edge cases: the rename does not change evaluation order, exception paths or what the `try` catches. `activity!!` is still dereferenced in the same place, and `readFile(...).toString(Charsets.UTF_8)` still runs inside the `try`, so an unreadable archive goes to the same handler as before. The second block still calls `packages.map` and ignores the result, presumably for its side effects on the HTML content. I am leaving that as it is, because changing it to `forEach` is a separate question that would widen a pure-refactor change.

Nothing outside these lambdas should need to change. `p` is a lambda parameter, so the rename cannot affect callers. I should still scan the rest of each lambda body, past the part I am editing, for any remaining `p` uses. A leftover reference would fail to compile, which at least makes it easy to catch. No other file depends on these local names.

For tests, I want to pin down that the generated script lists are identical for both ftpkg-enabled and plain-directory apps, in both lazy and non-lazy modes. Specifically, "appservice.app.js" is still replaced by each package's own service name, and the descriptor is still read from the right package directory, keyed on the package name. A test with two packages would catch a mix-up where one package's name or service file leaks into another's entry.